The default call sheet template is built from separate day/night and interior/exterior columns, looked up from the document. Those are now covered by a single mood column in the column preferences. The default template should show the mood there so new call sheets match how scenes are described.

In the default template setup, cells a2a and a3 each hold a CContentOfColumn. Today a2a takes its column from ColumnActions.getDayNightColumn(doc) and a3 from ColumnActions.getIntExtColumn(doc). Other files also change, probably moving day/night and int/ext into a mood column at doc.content.prefs.columnPrefs.moodColumn. If so, these lookups no longer match the model. I read the column straight from the prefs, the same way other columns are presumably referenced. I leave the flags as false, false, false and the alignment as CENTER.

Both cells end up pointing at moodColumn, so the template would print the mood twice. That is probably wrong. One cell could be removed, or a3 could get another column, and I need to decide which. I also need to check whether ColumnActions still has other callers. Older documents may not have moodColumn set, and the default template should cope with that. A test should build the default template for a new document and check which columns its cells reference.